In DealActivity, the WebChromeClient override of onConsoleMessage names its parameter with the terse abbreviation `cmsg`. That is hard to read, and it does not match the framework's own parameter name. Rename it to a descriptive name so this callback is easier to follow and maintain, with no change in behavior.

The anonymous WebChromeClient in DealActivity overrides onConsoleMessage. It reads the message text twice. If the first character is not "{" and the text does not contain "Error" (case-sensitive, since ignoreCase is false), it sets redemptionLoaded, shows redemptionDialog and hides the status progress bar. Otherwise it takes the error path the comment describes. The parameter is called `cmsg`, which is cryptic. Kotlin also tends to warn when an override's parameter name differs from the supertype's, and the platform calls this parameter consoleMessage.

I'll rename it to consoleMessage and update both references in the condition. That is all the change is. An extra local like `val text = consoleMessage.message()` would be tidier, but it goes beyond a naming cleanup, so I'll leave it out. Callers reach this through the framework, not by the parameter name, so nothing else needs updating. Behavior stays the same, including the existing indexing of the first character on an empty message. A test only needs to confirm that both branches still fire as before.